The EULA screen still calls the old helper style: getter methods on Eula and a free function for the notch-area window setup. These helpers now read as properties and extension functions elsewhere in the SDK. The EULA activity should follow that style so it compiles against the updated API and behaves exactly as before.

Right now getConfigurations decides whether to show the agreement by calling Eula.isShow(). When it is true, it passes the window to extendIntoNotchArea(it). showEulaUI then fills the page from Eula.getTitle() and Eula.getContent(). Other call sites in the SDK are already moving to receiver-style extensions: imageUrl.toBitmap(), imageName.getDrawable(this), and startSafeActivity with only the intent. So this activity is probably one of the callers the same API move still leaves to fix.

I'll read isShow, title and content as properties, and call extendIntoNotchArea on the nullable window through a safe call. That keeps the null-window case a no-op, just as the let block does today. I won't keep wrappers with the old signatures, because that would leave two styles side by side. The branch logic, the layout choice, and the log line for a user who has already agreed all stay the same. A test should confirm two things. The EULA layout and text appear when isShow is true. The already-agreed path is taken when it is false.